On Android 13 and newer, picking an image from the web page's file chooser never works. The app asks for storage read access, the system always refuses it, and the user never reaches the picker. Uploading an image should work on every supported Android version.

At the moment, requestStoragePermission only calls openFileExplorer when READ_EXTERNAL_STORAGE is granted. Otherwise it asks for the permission. On Android 13 (TIRAMISU) and later that permission is always refused, so the request fails, the chooser callback probably receives null, and the user cannot pick a file. The chooser needs no storage permission there, so the fix is to open the file explorer straight away when SDK_INT is at least TIRAMISU. Older versions keep the current check-and-request path. I'm not asking for the newer media permissions, because the system chooser hands back content URIs that need none. The existing early-return structure means this only adds a version test to the condition, plus the Build import.

The tests run on SDK 35, so the chooser test should assert that no permission is requested at all and that the ACTION_GET_CONTENT image chooser starts immediately. The denied-permission scenario can no longer happen on that SDK, so I'm dropping it from the page test and renaming that test to match.